The encoder service is brittle when reads fail. If the local host lookup fails while the per-channel token is being built, the service throws instead of producing a token. And when a single parameter read fails during a change check, no change at all is reported for that pass. The service should still build a usable token, and it should still report every other parameter that changed.

Two separate failure paths share one cause: a null return that nothing checks. When the token is built, getNetworkPath returns null if the local host lookup fails, and the next step calls path.replace('.', '_'), which throws a NullPointerException. I fall back to the loopback address before the dot replacement. That gives a token of the same form, with underscores, plus the one-based channel number. I can't prove it stays unique across machines, but it keeps the service running. In getModifiedParameters, a failed getParameter(key, true) gives a null newParam. Calling newParam.getValue() then throws, and the catch-all in updateModifiedParameters drops the whole pass.

I am adding a null check on newParam so that only that key is skipped and the loop carries on. I'm not wrapping each read in its own try, because that would repeat handling the outer catch already does. The catch-all stays, and I'll reword its comment to cover unexpected exceptions in general. oldParam.getValue() is still assumed non-null, and that needs a look. Tests should cover two cases: a null host path gives "127_0_0_1"-based tokens, and one failing key still lets the other changed keys through.